The uploader class (NativeClsUploader) depends on several helper classes with unclear names for its argument null checks, the token and secret-id comparison, wrapping a caught exception as a failed result, and the companion's marker-parameter constructor. This makes the class hard to read and ties it to helpers whose purpose is not obvious. It should use the Kotlin runtime's own standard equivalents instead. Behaviour must stay exactly the same: null arguments are still rejected with the parameter name, and a configure call that changes only the secret key still does not rewrite the credentials.

Right now the constructor, `configure`, `setContext` and `uploadRecords` each begin with `m_2.e(value, "name")`, which is plainly a non-null parameter check. The credential refresh compares `auth.c()` with `config.getToken()` and `auth.a()` with `config.getSecretId()` through `m_2.a`. The catch block that guards `kq.c_2.f(appContext).c()` builds its failure value through `ns.o_2.a(t)`. `Companion` has a constructor that takes a `g_2` marker and delegates to `this()`. These helper names are unclear, but what they do matches the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ResultKt.createFailure` and `DefaultConstructorMarker`.

I'm swapping in those standard calls rather than hand-writing Java null checks or using `Objects.equals`. The runtime versions keep the semantics Kotlin callers expect. The null check throws with the parameter name in its message. `areEqual` is null-safe, which matters because the stored token or secret id may be null before the first configure. The comparison logic does not change: only a changed token or secret id triggers the rewrite, and a new secret key alone is still not copied. Fixing that is out of scope.

The failure path needs care. `ns.n_2.b` wraps the value and `ns.n_2.f` then decides whether it is a failure. I still need to check that `ns.n_2` is the Result-style wrapper that recognises the object `createFailure` returns. Otherwise a thrown exception would slip through as a non-null result instead of becoming null. Callers that build `Companion` with the marker argument, and other classes that use these helpers, probably have to move to the same runtime types so the signatures still line up.

Tests should cover several things:
- Passing null to each of the four entry points throws, and the message names the parameter.
- An unchanged token and secret id leave the credentials alone, while a change to either rewrites them.
- A change to the secret key alone does not rewrite them.
- An exception while reading the context yields a null result rather than propagating.